Map layers are created by passing bare integer codes to the TileMapLayer constructor, such as 1, 3, 11, 12, 13 and 21, in the map fragment and in the risk map activity. Nobody reading these calls can tell which tile source each number stands for, and a mistyped number fails silently. The wanted outcome is that every layer creation names its tile source (Tianditu vector or image 2000, industry traffic, image or annotation, Lin'an drainage) with behaviour unchanged.

In MapFragment.newLayer, each base and overlay layer is built with a raw int: 1 for the Tianditu vector 2000 base, 3 for the Tianditu image 2000 base, 11, 12 and 13 for the industry traffic, image and annotation layers, and 21 for the Lin'an drainage layer. The drainage call also passes 18, 8 and 0. RiskMapActivity repeats the 3 for its image base map. The field names are the only hint at what the codes mean, and the same literal has to be kept in step by hand across files.

I want named constants grouped with the layer code, in a TileMapLayerInfo class in the layer package, next to TileMapLayer. That is where the type codes are defined and interpreted, so the names live with their meaning. An enum would be tidier, but it would mean changing the TileMapLayer constructors and any switch on the int inside them. Int constants keep the constructor signatures and the runtime values as they are, so this stays a pure readability change. I keep the trailing 18, 8, 0 on the drainage layer untouched. They are probably zoom or offset settings, and I'm not sure enough of their meaning to name them now.

Each constant must hold exactly its old value: vector 1, image 3, traffic 11, industry image 12, annotation 13, drainage 21. A swap would quietly load the wrong tiles. Both call sites need the import. A simple test should assert those six values, and a look at the map screens should show unchanged base maps and overlays. Other places that build TileMapLayer with literals still need a search.